TaggedCallback mixes in a decoder-scoring role, a score function that rates codec entries against a format by type name. That role belongs to a library copy, not to this class's own behaviour. It should be taken out of the class and set aside on its own, so that TaggedCallback only carries its own callback logic.

TaggedCallback currently overrides score(item). It casts target to FormatInfo and item to CodecEntry. It returns 0 unless the entry's typeName equals the format's typeName or TypeAliases.alternativeTypeName(format). Otherwise it returns 1 or 0 depending on entry.supports(format, false). This is a codec-selection scoring rule that looks like media3's MediaCodecUtil score provider. It does not fit the tag-dispatch and ConfigHolder/BoxHolder logic the rest of the class handles. Following the merged-classes section of the guide, I move the method verbatim into a separate, unbuilt file that records where it comes from, and I drop it from the class.

Before removing the override, I need to check what else relies on it. If TaggedCallback implements an interface that declares score, some other path probably has to provide a default. Any callers that expect TaggedCallback to score codec entries also need a look. A build check should confirm that the class still compiles and that the tag 25 and tag 26 callbacks behave the same as before.